When a user scrolls to the oldest end of the feed list, loading of earlier messages should fire as soon as it is possible. Toggling of the "has earlier" state currently tears down and restarts the edge watcher, which is wasteful and can drop or duplicate edge events. Edge detection should stay continuous while still reacting when earlier history becomes available again.

In AiccFeedList, a LaunchedEffect keyed on listState, idleScopeKey and hasEarlier runs a snapshotFlow that reports whether the last visible lazy item is at or past the end of the list (the old edge). hasEarlier becomes false whenever the timeline is loading earlier items. So every load start and finish cancels and relaunches the coroutine, and a new distinctUntilChanged begins from scratch. That restart is the only thing that lets the effect react to hasEarlier flipping while the user is parked at the edge. It is fragile, and it couples the effect's lifetime to a value that flips all the time.

I want hasEarlier out of the effect keys and read through rememberUpdatedState inside the snapshotFlow, so the flow emits a pair of the edge flag and currentHasEarlier.value. distinctUntilChanged then re-triggers when either one changes, and it stays in one coroutine. Inside collect the destructured hasEarlier shadows the outer val. The rest of the body probably reads it already and should keep working. A test should check that staying at the edge while hasEarlier goes false then true triggers another load without scrolling, and that a hasEarlier change while away from the edge triggers nothing.